The registration-completed screen shows the binding's texts for the logout and contact buttons, but it ignores the close icon the screen describes. The close control should show the icon supplied by the screen, such as the cross, so that the view matches what the screen asks for. A test should confirm which drawable the control ends up with.

Today the host's show routine copies the logout and contact button texts from the `SuccessBinding` onto `component2` and `component3`. It toggles contact-button visibility from the `SHOW_CONTACT_BUTTON` state and wires the click listeners. The binding also carries a `closeIcon`, but nothing reads it, so the `registration_close` view only ever has whatever the layout gives it. The fix is to read `binding.closeIcon.icon`. When it is present, I set its `drawableRes` on the `ImageView` found by `R.id.registration_close`. I use `findViewById` because the close control is already reached by id for its click handling in the test, and none of the `componentN` holders are known to be that view.

When the icon is null I leave the layout default alone rather than clearing it. The doc comment should mention the close icon too. The sign-in flow test should assert through Robolectric's shadow that the close view's drawable was created from `R.drawable.cross`, before it performs the click.